The product edit screen opens a scheme by its guid, or the newest one if no guid is given. Today each of its pages (parameters, decoration, functions, requirements) has the guid copied into it through its own factory. That is plumbing that has to be kept in step by hand. The pages should read the scheme the screen was opened with, so there is one source for it. The scheme UI tests have also grown noisy, with repeated looper idling, adapter-count checks and throwaway locals. They should be trimmed so they check what the user sees.

Right now `ProductEditActivity` reads the "guid" extra into a field in `initView`. It then passes it to `ParametersFragment.newInstance(guid)`, `DecorationFragment.newInstance(guid)` and `RequireFragment.newInstance(guid, type)`. Each fragment stores it in its arguments bundle and reads it back with `getArguments().getString("guid")` when loading parameters, decorations, requirements, when saving a decoration choice, and when fetching the drawing. The value never differs from the activity's own intent extra, so the field, the factories and the bundle entries are a second copy of it.

I want the pages to ask `getActivity().getIntent().getStringExtra("guid")` at each call site. Then `ParametersFragment` and `DecorationFragment` lose their factories and are created with plain constructors. `RequireFragment.newInstance` keeps only the "type" argument, because that one does vary per tab. The activity drops its `guid` field, and its class comment should say that the pages read the extra themselves. I prefer this over keeping the arguments and just tidying the factories, since the arguments add nothing.

There are a few edge cases. With no extra, `getStringExtra` returns null, just as `getArguments().getString` did when the activity passed a null guid. So the "else the newest" behaviour on the server side should be unchanged. The reads happen in `initUI` and in click and choice handlers, while the fragment is attached, so `getActivity()` should be non-null there. I should still check that nothing else in the project calls the removed factories or the old two-argument `RequireFragment.newInstance`.

The test file is the larger part of the work. I want one private helper for main-looper idling, and small helpers to read a TextView's text and a RecyclerView adapter's item count by id. `dialog(tag)` should return the fragment's view directly, since every caller immediately called `getView()`. `row` should take any `View` and cast to `ViewGroup`, so the same helper covers `well_params_layout` as well as recycler lists. The touch helper doesn't need real clock times. The separate test that the load pick shows "450kg" with tag "450" can fold into the standard-price test, which already calls `pickAll`.

I'll also drop several assertions that check plumbing rather than results. The adapter-count checks go wherever a row's text already proves the content. In the agent-quote test, the price list is checked by its total row, "125,200.00", instead of by item count. The AR toolbar visibility assertion goes, along with the switch back before pressing `cad_btn`. So does the `ACTION_VIEW` check, because reading "%PDF" from the started intent's data URL is the meaningful proof. I also want to fix a weak check in the tabs test. It should assert that `function_tv` turns blue once selected, rather than that `params_tv` reverts to the default colour.

What the tests must pin down stays as before. Picks keep both text and tag. Size edits, seek bars and the spider web stay in sync, with the web's top edge meaning 2000 and the layer axis reaching 2. The non-standard tips show their two messages and close. The standard price shows 15,200.00 for layers and 125,200.00 in total. The agent favourite is saved with 125200. The decoration choice persists across the tab switch, the search filters the list to one entry, and the drawing is a PDF. Since the product edit tests run without a guid extra, they also now cover the pages reading a missing extra from the intent.